The autoship button code no longer lines up with the rest of the project. Its empty-state check and its button-elevation setup point at an empty-state type and a button-defaults object and method that do not match what the project uses now. The button needs to build again and act as before: no button at all in the empty state, and no shadow in its resting states.

Right now the composable skips the button only when `autoship instanceof EmptyState`. It then builds elevation through `ButtonDefaultsKt.INSTANCE.buttonElevation(...)` and passes `ButtonDefaultsKt.$stable` into the changed mask. Other call sites in the project are being moved onto current names at the same time: `PageAnalytics` switches to `CartViewTotals`, and the bottom sheet now calls `ComposeJvm.surface`. So these references are probably stale too. The empty-state type the autoship state really uses is probably `EmptyState4`, and the defaults object is `ButtonDefaults`, whose elevation method is named `b`. That name is unclear, but it is the one to call. I'm changing the references themselves, not adding wrappers or aliases, because the rest of this sweep works the same way.

The call arguments stay exactly as they are: two `Dp.constructorImpl(0)` values, three `0.0f`, the changed mask `$stable << 15 | 54`, and the default mask `28`. Only the owner and method name change. I should check that `b` really takes this parameter order. The `instanceof` check needs care. If it names the wrong type, it can compile and still never match, and then an empty autoship state would draw a button. A test should pin this down. The empty state should emit nothing. A non-empty state should render with 0dp elevation, 8dp rounded corners and a 1dp border in the state's border colour.